The visitor list screen has two problems. Tapping the invite button or a row before the visitor-tips reply arrives crashes the app, because the visitor config is not set yet. And when load-more fetches a later page that comes back empty, the whole list disappears behind the empty layout. The screen should survive early taps, and an empty later page should simply end paging.

Right now `visitorConfig` is a `lateinit` property that only `getVisitorListTips` assigns. Any read before that reply arrives, such as the invite button or a row tap, throws UninitializedPropertyAccessException. The invite flow can run without the config, so I will make it a nullable property that starts as null and update the doc comment. Keeping `lateinit` and guarding with `::visitorConfig.isInitialized` at each use would also work, but a nullable type makes the compiler flag every read. Every place in this file that reads `visitorConfig` needs a look so it handles null: the invite path should go ahead without it, and the row-tap path probably does the same or skips whatever needs the config.

In `getVisitorList`, any empty reply currently hides the recycler view and shows the empty layout. That is only right for the first page. When `reqVisitor.pageNum` is above 1, an empty reply means there is no more data, so I will set the status to `STATUS_NO_MORE_DATA2` and call `loadingComplete()`, leaving the rows already loaded on screen. A test should check that an empty page 1 still shows the empty layout. It should also check that an empty page 2 keeps the list visible with the no-more-data status, and that tapping invite before the tips reply does not crash.